The favourite-toggle and disposal code in MyLikedAdsListPresenter calls RxJava through short, unclear method names (a, b) instead of the library's real API. It should read as standard subscribeOn, observeOn, subscribe, add and clear calls, like the other presenters, so it is readable and maintainable.

Today toggleFavouriteAd adds to disposables a chain on toggleFavourites.invoke(adId) written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError), and dispose calls disposables.a(). The names are unclear, and the meaning depends on which overload each letter resolves to. The intent follows the usual pattern: subscribe on the io scheduler, observe on the Android main thread, subscribe with the result and error handlers, and register the subscription with the composite. I will write those calls under their real names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. ItemDetailsPresenter and OtherProfilePresenter follow the same pattern.

The no-argument disposables call in dispose has to map to clear, not dispose, so the composite stays usable if the presenter subscribes again. The sibling presenters' stop methods make the same choice. The subscriber lambdas, including the rule that the toggle result decides between re-adding and removing, stay as they are. Imports and the declared disposables type probably need a look too. A test should check that the toggle result routes to re-add or remove as expected, and that dispose cancels a pending toggle.